After this screen finishes, the app sends the user to the old MainActivity in the informa package instead of the current home screen. Leaving this screen should bring the user back to the current home, reusing an existing copy instead of opening a duplicate.

This activity calls finish() and then starts a new intent aimed at es.garvodex.lemur.informa.MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK so that an existing instance is brought back and the screens above it are removed. The flags are fine, but the target is wrong. The home the rest of the app now uses is probably modulos; for example, BandosDeComerciosFragment imports es.garvodex.lemur.principal.modulos. So CLEAR_TOP never finds the live home in the stack, and the user lands on an older screen.

I'll point the intent at modulos and keep the same flags. Then the MainActivity import has no use, so I'll delete it. modulos is referenced without an import, so this class is probably in the principal package, but I need to confirm that it compiles. The comment still names MainActivity, and I should update it. A Robolectric test should drive this exit path and assert that the next started intent's component is modulos.